The auto-scroller for a horizontal scroll view does its per-tick work directly on the Timer's background thread. It queries the view and scrolls it from off the UI thread, and it calls stop() there too. That is not allowed for Android views and can crash or misbehave. Every scroll step should run on the UI thread. A tick that is still in flight after scrolling has been stopped or restarted must have no effect.

Right now each TimerTask's run() body calls scrollView.canScrollHorizontally and scrolls the view. At the end of a pass it may call stop() and then postDelayed(resumeRunnable, 4000). All of this happens on the Timer thread, and the class comment even says so. View methods belong on the UI thread. So rather than moving timing to a Handler-driven loop, I keep the Timer as the clock and have each tick hand its work to the view with scrollView.post. That is the smallest change, and start/stop and the resume logic stay as they are.

Posting creates a race. A tick can be queued, then stop() runs, or a fresh task replaces scrollTask, and the stale runnable still executes afterwards. To stop that, I capture the firing task as `tick` and have the runnable return early when scrollTask no longer equals it. stop() now runs on the UI thread, so the comment before the resume post needs updating, along with the class Javadoc. A test should check that no scroll happens after stop() when a tick was already posted, and that after a restart old ticks do nothing.